On the Mathematics exam screen, the "not activated" dialog shows the wrong content. Its "Not Activated!" heading is replaced by the trial message, and its tea image is passed in as message text rather than shown as an icon. The other dialogs never show their images either. The dialogs should read correctly, with title, message and icon each in its own place.

In `showActivationDialog`, the builder calls `setMessage` with `R.drawable.tea`, an image id, as though it were text. It then sets the title to "Not Activated!" and straight away sets it again to `R.string.trialMsg`. So the last title wins: the heading becomes the trial message, and the message slot holds whatever that drawable id turns into. The pause, time-up, submit and tea-break dialogs make the same mistake with their drawables. There a later string `setMessage` overwrites it, so those images simply never appear.

The intent is plain from the pairing of names. The drawables are meant to be icons, so I switch each one to `setIcon`. In the activation dialog, `trialMsg` goes to `setMessage`, which leaves "Not Activated!" as the title. I keep the existing dialogs rather than adding a custom layout. In `SubjectScreens2Test`, the 2019 mathematics test should assert that the dialog title is "Not Activated!" before pressing the negative button. Checking the icon too might be worthwhile.